The owner getters in the generated model classes cast the resolved owner to a specific owner interface before returning it. The cast adds nothing to what the getter returns and raises redundant-cast warnings. I want these getters to return the owner as it is, with the same behaviour otherwise.

In the `SW_CALPRM_AXIS_SW_CALPRM_AXIS_TYPE_PROPS_OWNER_RELATION_INFO` getter, the code first resolves `_mdfElementOwner` if it is an `MDFRamcProxy`. If the owner is non-null and `hasReadAccess` passes, it returns the owner cast to `MISwCalprmAxis`. Otherwise it returns null. The same pattern appears in the sibling impl classes. In one of them the method already returns `Object` while it stores the value in a typed local. So the cast probably gives no extra type guarantee that the callers rely on, and it is only noise. If the owner were ever of another type, the cast would fail at runtime rather than return the owner.

I will drop only the cast. I keep the proxy resolution, the null check and the read-access check exactly as they are, so null still comes back for a missing owner or denied access. Any typed local that holds the result, such as `ret`, has to be widened to match. I also need to check that the declared return types still compile without the cast. A test should confirm that the getter returns the same owner instance when access is granted and null when the owner is missing or access is denied.